On the welcome/auth screen, the loading dialog stays on screen forever when QQ login fails with an error or the QQ profile fetch fails, so the user is stuck. The dialog should close on those failures, and the fragment should stop receiving login events once its view is torn down.

Right now qqLogin shows the loading dialog and relies on onCancel or the end of remoteLogin to hide it. Two failure paths never reach either. The login listener's onError is empty apart from calling super. The profile callback's else branch shows the login_auth_failed toast but leaves the dialog up. In both cases the spinner blocks the screen. The simplest fix is to call hideLoadingDialog in each of those paths, next to the code that already handles them. I would rather not move the hiding into some shared base listener, because the success path has to keep the dialog visible until remoteLogin completes. I also want to update the comment in qqLogin so it lists every place that hides the dialog.

Separately, onDestroyView does nothing before calling super, yet the fragment is probably registered on WXEntryActivity.getEventBus() somewhere else. I need to check where that registration happens. Unregistering in onDestroyView stops WeChat login events from reaching a fragment whose view is gone. A test should check three things: a QQ UiError hides the dialog, a failed profile response hides it and shows the toast, and events posted after the view is destroyed are no longer delivered.